The church DAO implementation's bulk insert, delete and update take a plain array of Church. Callers cannot pass one or several churches directly; they must wrap them in an array first. These should accept churches as individual arguments, with an existing array spread in. This keeps the implementation in step with the DAO interface and with the other DAO implementations changing alongside it.

Today ChurchDao_Impl overrides insert, delete and update with a parameter of type Array<Church>. Each runs inside performSuspending as a write transaction and hands the array to insertAdapterOfChurch or to the delete/update adapter's handleMultiple. The documented behaviour stays the same. All entities go in one transaction. Deletes and updates on a churchId with no row pass quietly. No row count comes back. What needs to change in these methods is only the parameter form: making it vararg entity: Church so the override matches what the DAO interface probably declares now. Inside the function a vararg is an Array<out Church>, so the adapter calls work unchanged. I am making the same switch in PCAUserCommentDao_Impl, so every DAO uses one calling form. The file also needs an import of ChurchDao.PlaceCountyName; another part of this implementation probably refers to that nested type by its short name.

One edge case is calling with no arguments. That yields an empty array, still opens a write transaction, and should do nothing. Callers that already pass an Array<Church> now need the spread operator, so call sites across the project still need a look. A test should insert several churches through separate arguments and read them back. It should delete or update a church whose churchId has no stored row and expect no error. It should call each method with no arguments and expect no change.